When the app runs in an emulated process, where a JVM host ends it between runs, the chat server connection keeps going after the application is terminated. Work it had already scheduled can still reach screens of the ended app. When the application terminates, the chat server should stop with it, so nothing leaks into a finished run.

Right now the background initialization creates the ChatServerConnection as a local, wires it to the roster and session tokens, and never keeps a reference on the application. Because of that, nothing can stop it when the app ends. On a real device the process dies and the connection goes with it. Under an emulated host, though, the JVM survives between runs, so the connection's scheduled work keeps firing into activities of an app that is gone. Android only calls onTerminate in emulated processes, which makes it the right hook here and harmless on devices. I'll hold the connection in a volatile field, next to storage and session, and assign it as soon as it is built. I'll override onTerminate to call shutdown before calling super.

The field can still be null if termination comes before the background setup has run, so I guard against that. I'm assuming shutdown exists on ChatServerConnection and stops its scheduler; that still needs a check. A test should terminate the application after setup and then confirm that no scheduled delivery reaches a screen afterwards. It should also confirm that terminating before setup does not throw.